The file selector widget writes localized texts (file type alt texts and the delete button caption) straight into generated JavaScript string literals. A translation containing a quote, backslash or line break breaks the script. These texts should appear correctly in every language.

Right now the code builds a JavaScript object literal mapping each extension to an alt text looked up from "AttachedDocument.FileType." plus the icon type. It also assigns Widget.FileSelector.prototype.captionButtonDelete from text.get("button.delete"). Both values go into single-quoted literals through String.format with no escaping. So a message such as a French text with an apostrophe ends the literal early, and the whole generated script fails to parse. The missing-message fallback to an empty string is fine and stays as it is.

The fix is to run each translated value through jsString before formatting. That helper probably already exists in this class or is reachable from it; I still need to check that it escapes single quotes, backslashes and newlines, and what it does with null. The alt text is never null at that point, but text.get("button.delete") could be. The extension keys stay unescaped, since they come from configuration and not from translations. A test should use a message that contains a quote and a backslash and check that the output is a valid, correctly escaped literal.